In TreatmentPlanLambda, kind 0 shows a confirmation dialog, but its dismiss and confirm actions appear to be wired to the wrong buttons. Confirming should run the confirm handler and dismissing should run the dismiss handler. The visibility flag should still control whether the dialog shows.

For kind 0, the current code calls ConfirmationDialog with primary, secondary and flag in that order. The constructor treats primary as the dismiss action and secondary as the confirm action. ConfirmationDialog's parameters are probably ordered onDeleteConfirm, onDeleteDismiss, showDeleteConfirmation. Passed by position, primary lands in the confirm slot and secondary in the dismiss slot, so the two actions are swapped. ConfirmationDialog is also not imported here yet, and I bring it in from app.journal.dialog.

I could swap the two positional arguments, but that still depends on a parameter order that nobody reading this file can see. Named arguments bind each lambda to its meaning and survive any reordering. I also add a short comment noting which role primary and secondary play. The unchecked Function0 casts stay as they are. The else branch, which calls TreatmentPlanCard on the fragment, does not change. A test should tap confirm and check that secondary runs, tap dismiss and check that primary runs, and check that the dialog shows only when flag is set.